After a successful login (password, persistent or code login), only the locally cached profile items are cleared. Other cached HTTP responses from the previous session survive, so the app can serve data that belongs to the earlier user or session. On every successful login, all cached network responses should be dropped. A failed login should still leave the cache untouched.

LoginRepository takes a ProfileItemUpdater as its cache. In each of the three login paths it calls cache.clear() only when loginRemoteDataSource returns NetworkResult.Success. That wipes profile items but nothing else that was cached from the old session. The wider stale data probably sits in the HTTP client's response cache, so I inject okhttp3.Cache and call evictAll() on success. The alternative the code suggests is to keep ProfileItemUpdater and add more per-feature clear calls. That would miss any endpoint nobody remembers to list, while evicting the whole HTTP cache covers everything in one step. The success-only check stays as it is, and I update the comment to say "cached responses" to match.

Other work: the DI wiring has to supply the same Cache instance the OkHttpClient uses, or eviction does nothing useful. I also need to check whether anything still depends on profile items being cleared here. evictAll does blocking disk I/O, but these calls already run inside withContext(dispatcherProvider.io). Tests should show that evictAll runs once after each successful login type and never after a failure.